When loading more member records returns an empty page, the fragment decides between a "没有更多了" toast and the empty view by comparing the shown row count to the server total, parsed as an integer. If the total is missing or not numeric, or doesn't match, users lose their list. An empty page after rows are already shown should just say there are no more.

Today the empty-page branch in MemberRecordFragment4 checks whether adapter.getCount() equals Integer.valueOf(total). That couples the decision to the server's total string. If total fails to parse, Integer.valueOf throws. If it parses but differs from what the adapter holds, for example because the server count shifted between pages, the code falls into the else branch. There it makes emptyView visible even though records are on screen. The real question is only whether anything has been shown yet, and the total adds nothing to it.

So I'm changing the condition to adapter != null && adapter.getCount() > 0. A first load that returns no rows, or a missing adapter, still shows the empty view. Any later empty page produces the toast. I'm also updating the comment above it, since it no longer needs to mention total parsing. A test should pin both paths: an empty first page shows emptyView, and an empty page after rows exist shows the toast and keeps the list, regardless of total's value.